The service activation failure path in ICCManager throws EFServiceException with bare numeric error codes, 11402 and 11401. It should use the project's shared named error codes, so the meaning is readable and stays in step with the rest of the iccmgr code that is moving off magic numbers.

In the activation catch block, ICCManager sorts failures into two kinds. An EFDataServerException is rethrown as an EFServiceException with code 11402, keeping the original exception as its cause and using errorString[2] as the text. Anything else becomes code 11401 with no cause and e.toString() as the message. The literals say nothing about what went wrong, and the neighbouring dialogs and documents are switching their 11xxx codes to EFGlobalErrors constants. So I will use EFGlobalErrors.E_SERVICE_ACTIVATE_FAILED and E_SERVICE_INTERNAL_ERROR here too and add the import.

I could define local constants in the plugin, but that would split the error catalogue in two. The central class is where callers already look. What matters is that the values don't change: those two constants must equal 11402 and 11401, or error handling downstream will shift. I still need to check them in EFGlobalErrors. A test should check that a data server failure produces code 11402 with the cause chained, and any other exception produces 11401 with no cause.